Several screens, including the channel member screen, the note list, the custom dialog and the multi-select chat screen, look up their views and route their clicks through `R.id_2.<name>` on various R classes. The generated resource classes publish view ids under `R.id`, so these references probably do not resolve and the app does not build. Every such reference should point to the matching `R.id` entry, so the project compiles and each screen finds the same views and handles the same clicks as its layouts and listeners intend.

On the channel member screen, `onCreate` finds the search box, its clear icon, the name and logo views, the mute `CheckBox` and the member grid. It also finds the announcement, shared-files, rename and delete rows. Each lookup goes through `R.id_2`, qualified by several packages: the app's own `R`, `cn.com.quarelor.oa.R` and `cn.com.quarelor.word.R`. The `onClick` switch and the inner camera/gallery listener use the same `R.id_2` constants as case labels. It is unclear what `id_2` is meant to be. The Android resource compiler emits view ids into a nested class named `id`, so `id_2` probably is not a member of any of these R classes, and compilation stops at the first reference.

The fix is to point every reference at `R.id` and keep the same qualifier and the same field name. For example, `com.dalong.recordlib.R.id_2.button1` becomes `com.dalong.recordlib.R.id.button1`. I could make `id_2` resolve by adding a hand-written alias class. That would mean maintaining a shadow of generated code, though, and it could drift from the layouts. Writing `R.id` directly is what the rest of the code already does, for example `android.R.id.list` in the chat screen and `R.layout` and `R.string` everywhere. So it is the only form worth keeping.

I need to keep each qualifier exactly as it stands rather than collapsing them all to the app's `R`. The case labels must be constant expressions, and in the app module the merged ids share values across R classes. If I switched `button4` to a different package's R, nothing would change. But if one switch ended up with the same field name under two qualifiers, the case labels would duplicate and the build would fail. In `onClick`, `button1` to `button3` come only from `com.dalong.recordlib.R` and `button4` and `back` only from `cn.com.quarelor.word.R`, and I leave that as it is. I also assume these library R fields are final in the app module, as case labels require. That still needs a look if this code ever moves into a library module.

The mechanical replacement must not change behaviour. The popup logic should stay exactly as it is. The owner or an admin gets `button1`, `button2` and `button4` wired, and `button3` becomes "exit group" for non-owners. Everyone else sees only `button1`, relabelled. The mute switch, the rename row and the camera icon that appears for non-official channels must also stay the same. Only the id lookups move. The `pick_window` layout is inflated by several screens, so the ids it declares need to match `button1` to `button4` and `back` under the packages used here. That is worth confirming in the layout.

The same replacement is needed wherever `id_2` appears. That includes `NoteActivity`, which also uses `android.support.v4.R.id_2.title`, `CustomDialog` with `singleButton`, `positiveButton`, `negativeButton`, `logo` and the recordlib `message`, and `ChooseMoreActivity` with the spbook `mark`, `moreforward`, `moredelete` and `moredelete_panel`. A project-wide search for `id_2` should return nothing afterwards. Otherwise the build still fails somewhere I have not opened.

The first check is that the project compiles cleanly. Beyond that, a test should confirm a few things on the channel member screen. Tapping the logo as owner opens the photo picker, with `button4` hidden. The title-bar button opens the management popup, with the owner and non-admin variants differing as described. The clear icon empties the search box. The announcement and shared-files rows open `NotifyActivity` and `GroupFileActivity`. In the dialog, positive and negative buttons should pick up their texts and listeners.